The bind method in BankPayAdapter is cluttered. It calls getters such as getBankName, getBankImage, getReference and getAccountNumber and throws the results away. It also copies values into locals that are used only once, and createHolder stores the holder in a temporary before returning it. This dead code should be cleaned out so the adapter is easier to read and maintain, with no change to what the rows display.

Right now bind fetches amount, submit date and short name into locals and then passes them to setText. It also calls getBankName, getBankImage, getReference and getAccountNumber without using the results, which reads like leftover scaffolding. I'll pass the getters straight into setText and drop the discarded calls. I'm assuming those getters are plain accessors with no side effects; that is worth a quick check in BankPayItem. The status local stays because the status mapping below reads it. Codes 0, 4 and 5 are mapped, and any other code leaves the row's earlier state in place. I'm not touching that logic.

In createHolder I'll return the new BankPayHolder directly. The same cleanup is going across the sibling adapters so they stay consistent. There is no new behaviour to test. A rendering check should confirm that short name, amount and submit date still show the item's values, and that the status display is unchanged.